The settings composables in this file are hard to read and hard to wire up. The row-receiver lambdas are typed with a receiver whose name, aD, says nothing. Modifiers start from q_2.b and icons are looked up through a_2.b.a, and it is unclear what either of those is. That makes it hard to see where these lambdas may be passed. It also blocks a mix with the other UI files in this package, which are moving to the plain Compose names. I want the receiver, the modifier root and the icon set to use the standard readable Compose names, with rendering unchanged.

Right now `SettingsComposableSingletons` holds a set of private lambdas, each with a public getter. Several of them (`modifiedTextComp`, `modifiedLabelComp`, `hintComp`, `optionComp`, `cardComp`, `footerComp`) are typed as `@Composable aD.() -> Unit`. The doc comment on `modifiedTextComp` says this receiver restricts them to slots typed with that receiver. `iconButtonComp` and `dividerComp` build their icon with `u.a(a_2.b.a)`. `cardComp` and `footerComp` wrap their text in a `Box` whose modifier starts from `q_2.b`. None of those names tells a reader what it is. From how they are used, `aD` is the row scope that Compose row-style slots hand to their content, `q_2.b` is the empty `Modifier` companion, and `a_2.b.a` is the filled icon set.

The need is readability and consistency. The sibling files in this package are switching to the same vocabulary: `DiscountOptionsContent` and `AdjustmentOptionsContent` implement `@Composable (RowScope) -> Unit`, `iconRowScopeLambda` and `contentColumnLambda` take a `RowScope`, and icons there go through `Icons.Filled`. If this file keeps `aD`, anyone tracing a getter's return type into a call site has to work out by hand that it means the same thing. Any mismatch in naming would hide whether the types actually line up.

So I import `RowScope`, `Modifier` and `Icons` directly. I swap every `aD` receiver for `RowScope`, on both the private vars and the getters. `q_2.b` becomes `Modifier`, and `a_2.b.a` becomes `Icons.Filled`. One alternative is to add a local typealias so the old name keeps compiling. But that keeps two names for one thing, and the other files have already committed to the direct name. I keep the edit narrow: `aG.c`, `h.d()`, `d.a.e()`, `u.a` and the remaining short imports stay as they are. Renaming them is a separate job and would widen the risk, since their meaning is not as clear from use.

The getters matter most here. Their names end in `$npm_nrsk_lib_library` and they are public, so their return types are what callers see. The receiver changes from one spelling to another for the same type, so callers passing these lambdas into RowScope-typed slots should keep working. Still, I will check each call site after the change. The doc comments mention the receiver by name, so the `modifiedTextComp` comment has to say RowScope too, or it will describe a type that no longer appears. The remark about `modifiedLabelComp` being a separate instance and the line caps in `cardComp` and `footerComp` stay accurate, since the bodies do not change.

Edge cases are mostly about imports. `androidx.compose.d.b` goes away and `Icons` comes in. `androidx.compose.d.x.f.b` is a different import and stays. The `androidx.compose.c.a.a_2` import is probably unused once both icon lambdas use `Icons.Filled`. I need to check whether anything else in the file still refers to it before leaving or dropping it. I also need to make sure `u.a(...)` accepts `Icons.Filled` exactly as it accepted the old expression, so the same vector comes back.

For testing, the main check is that the module compiles and that every getter returning a RowScope-receiver lambda still slots into its consumer without casts. A screenshot or UI test of the settings screen should pin down that nothing visible changes. It should cover the centered card and footer text with their three- and two-line caps, the hint, option and label texts, and the two icons.